The network API methods that the student view model calls have short, unclear names (s0, c, j, A0), so a reader of loadStudentInfo, createStudent, deleteStudent or updateStudent cannot tell which backend request each one sends without opening the API interface. The same problem exists in the family and dynamics view models. I want each call site to say plainly what it asks the server for. The requests themselves, their arguments and the result handling should stay exactly as they are. This is a readability fix, not a behaviour change.

Right now each StudentViewModel method hands RequestHelper.request an observable from ApiClient.getInstance().api. loadStudentInfo uses s0(studentId), createStudent uses c(toJsonBody(params)), deleteStudent uses j(loginId, identify) and updateStudent uses A0(toJsonBody(params)). The callbacks around them are fine. They check isOk, and the comments say what gets posted and when. The only problem is that the method names say nothing about the endpoint, so every reviewer has to look them up.

I'll rename the methods on the API interface itself, using names that describe the request: getStudentInfo, createStudent, deleteStudent and updateStudent. I could add comments at each call site, or wrap the calls in helpers with readable names. Both would leave the unclear names in place for the next caller, and a wrapper adds a layer that does nothing. Renaming at the source fixes every caller at once. It also means any other users of these interface methods must be updated in the same step, or the build breaks, though FamilyViewModel and DynamicsViewModel call other short-named methods (d, o, N, G, g0, Q, E0, r) rather than these. New view models, such as a home-school one, can then use descriptive names from the start.

Parameter lists, argument order and generic return types stay the same, so the callback types still line up. I still need to check that renaming the interface methods leaves their request annotations and paths untouched, because only the Java names should change. For tests, compiling is the first check. Beyond that, I'd mock the api and verify that each view model method calls the expected interface method with the same arguments as before. In particular, deleteStudent should still pass loginId and then identify, and create and update should still send the JSON body built from params. The posting behaviour on ok, non-ok and error responses should also stay as it is.